BaseActivity is an empty subclass of AppCompatActivity, yet the screens built on it call keyboard, session and activity helpers it never defines. CollectionsPopupActivity also uses listener method names that no longer match the ActionsView callbacks. The screens should compile against one real shared base, with the popup's callbacks and keyboard handling lined up with what the base and ActionsView provide.

Today CollectionsPopupActivity calls isKeyboardVisible and requestAccess, passes a BooleanCallback, and overrides onFolderSelected and onFinished. The base class declares none of these. Other screens call getActivity2 the same way. I am filling in BaseActivity with the shared behaviour: back and up handling for a top fragment, keyboard tracking, toolbars, the loading overlay, and a BooleanCallback interface. Each subclass then has to use the names the base and ActionsView actually expose.

In this activity, the keyboard request goes through hideKeyboard with the same anchor, flag and callback. I still need to check that its semantics fit the branch where the keyboard is not visible. Its wait-then-report fallback should mean the callback fires even on devices without a soft keyboard. The listener overrides become onItemToggled and onDismissed with unchanged bodies, and the field Javadoc has to follow the new names. The null-item path still finishes with no result, so the caller gets RESULT_CANCELED. A test should toggle an item, dismiss it, and check that the returned intent carries the last toggled collection and position. It should also check that dismissing with null cancels.